ProductUsageViewModel's hasDataQuotaText checks for a blank quota string through an opaque helper, f.h0.m.t, whose name says nothing about what it does. The blank check should read as an ordinary, recognizable Kotlin string call, as is wanted across the codebase, with behavior unchanged.

Right now hasDataQuotaText returns true only when activeDataQuotas has at least one entry and f.h0.m.t(formatDataVolume()) is false. The doc comment already calls that second check "not blank", so I take f.h0.m.t to be a blank test. I'll switch to StringsKt.isBlank from the Kotlin standard library, which works on a CharSequence, and add the kotlin.text.StringsKt import. That matches how Address.isBlank and StringUtilsKt are being moved onto StringsKt, and how the charset lookups are moving to Charsets.UTF_8. I'm not wrapping it in a local helper, because the standard call says what it does and the rest of the code uses it directly.

Behavior should not change. The && still short-circuits, so formatDataVolume only runs when there is an active quota. A test should check three cases: no active quotas gives false, an active quota with whitespace-only volume text gives false, and an active quota with real text gives true. It is still worth grepping for any remaining uses of f.h0.m in this file.